The suspend-lambda classes in app.core, such as DelayedAccessSuspendLambda and the other lambda and continuation classes that extend SuspendLambda, type their completion parameters, `create` overrides and `invoke` casts against a type named Continuation2. That name is unclear. It is not the standard coroutine continuation these classes are meant to plug into. The goal is for these classes to use the standard Kotlin coroutine continuation type everywhere they take or return one, so they fit the coroutine machinery without a separate, unexplained type.

Right now DelayedAccessSuspendLambda accepts `completion: Continuation2<*>?` in its constructor. Its `create` override takes and returns Continuation2. Both `invoke` branches, for stage 0 and for any other stage, cast `p2` to `Continuation2<Unit>` before calling `create` and then `invokeSuspend(Unit)`. The class has no import for the standard type, so the unqualified name only resolves because Continuation2 exists. The job is a type substitution. I add `import kotlin.coroutines.Continuation` and use `Continuation` wherever Continuation2 appears. The stage dispatch, the fresh instance created per call and the label handling stay as they are. I could introduce a typealias Continuation2 = Continuation instead, which would mean touching less code. But that keeps the unclear name alive and hides what the type really is, so I rename directly.

The same substitution has to happen in the sibling classes that also extend SuspendLambda: AggregatorSyncSuspendLambda, BetFlowLambda2 with its many secondary constructors and its Function2 type arguments, and TaskContinuation4. It probably also applies to other files I still need to check. SuspendLambda's own constructor and `create` signature must accept the standard Continuation, or these overrides stop matching. I need to confirm that. Once nothing references Continuation2 anymore, it can likely be removed. A test should build a DelayedAccessSuspendLambda for stage 0 and for a nonzero stage. It should check that `create` returns a new instance with the same stage and label 0, and that `invoke` with a plain Continuation runs without a ClassCastException.